The app-bar code uses meaningless names, and it slows every change to the top bar. The screen view model base is called c_2. The app-bar state is mo.d_2, with its action-button field named a. The action button is mo.f_2, its icon choice is mo.e_2 and the search field state is mo.c_2. Anyone touching the scaffold or a screen's view model has to keep that mapping in their head. I want these types and the action-button field to have descriptive names across the scaffold and every view model that uses them. Behaviour must stay exactly as it is.

AppScaffold.screen keys the composer on the view model's identity hash. It then casts the view model's c flow value to the app-bar state and passes it to appBar. appBar pushes a TopAppBar node and renders the title. It draws the action button when bar.a is non-null and visible, adding the edit icon when its icon is EDIT. Next comes the optional actionBarButton, then the search field when searchState is visible. None of that logic needs to change. The problem is only that readers meet c_2, d_2, f_2, e_2 and a, and then have to trace other files to learn what they mean.

The plan is to rename rather than wrap. The base becomes AppViewModel. Its comment already calls c the app bar's state, so that state type becomes AppBarState, and its field a becomes actionButton. f_2 becomes ActionButtonState, e_2 becomes ActionButtonIcon, c_2 becomes SearchFieldState, and the text-button type a_2 becomes AppBarTextButton. Type aliases or thin wrapper classes would leave two names for the same thing. ScreenState already carries a comment about the state's "other name", so a full rename is cleaner. The static copy helpers on the state types (d_2.a and f_2.a) become copy. Their argument order and bitmask literals such as 29692 and 32766 must stay untouched, because they decide which fields are kept.

Every reference has to move together. That covers the base class, ScreenState's constructor and copy, PersonListViewModel, RosterViewModel and the other subclasses, including casts like ((ko.AppViewModel) this).navigator. Fields I leave alone include c, title, searchState and actionBarButton. A successful compile is the main check. A test should still pin down three things: that a roster screen shows the edit icon, that the person list shows the add button without the edit icon, and that the search field is shown and clears as before.